The catalogue item details screen can't get its presenter from the injection factory. The presenter now takes a native catalogue router, and the factory's construction call no longer fits it. The factory should build the presenter with the view, the native catalogue router and the scheduler provider, so the screen works again.

The factory pulls a Context out of the Koin parameters and casts it to ProductDetailView. It then builds CatalogueItemDetailsPresenter with named arguments and a CatalogueItemDetailsRouter created from that context. The presenter is a Java class, and its constructor now asks for a NativeCatalogueRouter instead of a CatalogueRouter, with its base class typed on that router. The old router class probably doesn't satisfy the new parameter. Kotlin also doesn't allow named arguments when calling Java constructors, so the named view, router and schedulerProvider arguments have to become positional in the same order.

For the router I import NativeCatalogueRouterImpl under the alias CatalogueItemDetailsRouter. That keeps the call site unchanged and keeps the edit small. Renaming the call everywhere would work too, but the alias is enough, and I'll check that nothing else in the file still needs the old router type. The cast still throws if the Context doesn't implement ProductDetailView, which the comment already warns about. The view interface's setPresenter is now showItemDetails, so the details activity probably needs the same rename. A test should resolve the factory with a ProductDetailView context and check that the presenter gets a NativeCatalogueRouterImpl and the scoped scheduler provider.